Some imports are aliased to misleading names. In the bonuses data source, BonusInfoRequest is imported as BonusesResponse, and elsewhere QrPayload is imported as PushUpdateResult. Readers end up with a wrong idea of what these calls return. Every signature should show the real type name.

Right now BonusesDataSource imports app.bonus.BonusInfoRequest under the alias BonusesResponse. getBonuses declares Single<BonusesResponse> and passes service().getBonuses through unchanged. The alias is only a local rename, so the runtime type is already BonusInfoRequest. That makes the name in the signature misleading: anyone reading it would look for a BonusesResponse class that does not exist. SettingsPreferences has the same issue, since setPushEnabled returns QrPayload behind the alias PushUpdateResult. The fix is to drop the "as" aliases and write the true type in each signature.

I could instead introduce real wrapper types or typealiases with better names. That would add indirection without adding meaning, and it would mean changing BonusesService too. Removing the alias changes no behaviour, because the type is identical. I still need to check that no other code in the same files uses these alias names, and do the same for the other files changing alongside. Compiling is the main check here. No new test is needed beyond the existing ones passing.